Background work in the app's RxJava chains goes through a SchedulerProvider that exposes many differently named accessors. Which real thread each one means is unclear. This presenter's service-list diffing should name its schedulers directly, matching the other classes, so threading is obvious at the call site.

In SecondaryServicePackagePresenter the stream filters out empty lists and marks each DashboardServiceItem as ServiceState.DONE. It then runs DiffUtil.calculateDiff against mView.getAllItems(). It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). Across the codebase the same provider is reached through io(), provide(), getScheduler(), defaultScheduler(), subscribeScheduler() and others. A reader cannot tell from a call site which thread is meant.

I will replace SchedulerProvider.io() with Schedulers.io() and add that import. The main-thread observer already uses AndroidSchedulers directly, so it stays as it is. I am not touching SchedulerProvider itself here, because other files are moving off it in the same sweep. Once none are left, the provider can probably be removed. I still need to check whether any test swaps schedulers through it. If one does, that test needs RxJavaPlugins or RxAndroidPlugins hooks instead, and it should confirm that the diff is still computed off the main thread and delivered on it.